The video-edit fragments call the utility library through classes and methods with unclear short names (W_2, i_2, k_2 and similar, with calls like i_2.J or k_2.f). A reader cannot tell that these show a toast, snapshot a view, save a PNG or delete a file. The sticker fragment and the other editing screens should call the library's standard, readable utility API instead, so the code can be read and maintained. The behaviour should stay the same.

In StickFragment, apply() first checks whether the sticker bank is empty and shows the add_sticker_tip message through W_2.a. It then hides the help tools and takes a bitmap of mStickerView with i_2.J. It writes that bitmap to a generated .png path with i_2.G. onDestroy removes that file with k_2.f. The inline comments next to these calls only say "composition draw" and "del file", so the names themselves carry no meaning. I want each call mapped to its readable counterpart: ToastUtils.showShort, ImageUtils.view2Bitmap, ImageUtils.save and FileUtils.delete.

The save call needs care. i_2.G takes the path first and the bitmap second and names no format. ImageUtils.save takes the bitmap, the path and a compress format. I pass Bitmap.CompressFormat.PNG so the file is still real PNG, which the overlay needs for transparency. The path already ends in .png. In onDestroy, mImagePath stays null if apply never ran, so FileUtils.delete has to accept null without throwing. Given how the current code behaves, it probably does, but I should check.

The same mapping has to be applied across the other fragments. AddTextFragment, BackgroundFragment and SaveVideoCallback use the same short names, plus others whose counterparts are readAssets2String, GsonUtils, KeyboardUtils, SizeUtils, PathUtils and ActivityUtils. The imports in each file must change with the calls. A test should confirm these things. Applying with an empty bank only shows the tip and writes no file. A real apply writes a PNG that keeps its alpha channel. Destroying the fragment before apply does not crash.